The food-list row class, like its neighbours in the add-food and meal-plan screens, refers to Kotlin's standard runtime types through short names whose meaning is unclear, such as gi.k0_2, ti.p_2 and ui.t_2. Its entry method is G, and its content lambdas are run through s0. That makes the row hard to read and review, and hard to match against the files that now use standard Kotlin names. I want this file moved onto the standard Kotlin function, Unit and Intrinsics types, with no change in what the row renders or how it behaves.

FoodListItem extends u_2 and implements r_2, a four-argument callable. Its entry point, G, casts its arguments and calls render, then returns k0_2.a. The stored callbacks are typed with the short names too: onFoodSelected is a p_2 and onMealTypeChosen is an l_2. Inside render, the column and box layout blocks take a factory typed ti.a_2 and content typed q_2, and the set-hash callback is typed p_2. The hash check goes through t_2.c, and each content block runs through s0. Nothing here is wrong at runtime. The problem is that a reader has to work out, line by line, that these are the zero- to four-argument function interfaces, Unit, and a null-safe equality helper.

The call shapes make the meaning clear. G takes four Objects and is called on an r_2, and s0 takes three arguments on a q_2. The sibling files are being moved in the same direction. DialogBodyContent becomes a Function2 with invoke, and the meal-plan components use Function1 to Function4 and Intrinsics.checkNotNullParameter. So I map r_2 to Function4, q_2 to Function3, p_2 to Function2, l_2 to Function1, ti.a_2 to Function0, k0_2.a to Unit.INSTANCE, and t_2.c to Intrinsics.areEqual. I only touch names whose role the code pins down. The superclass u_2 keeps its name, and so do the Compose-side helpers such as s3_2, o2_2, i_2 and the h1 composer type, because renaming those is a separate job.

Renaming the imports alone would not compile. Once the class implements Function4, its method has to be invoke with four Object parameters, so G becomes invoke. The content calls change from s0 to invoke for the same reason. Any caller that currently invokes G directly on a FoodListItem probably has to change too, and I still need to search for those. The constructor's parameter types change from p_2 and l_2 to Function2 and Function1. Whoever builds this row, probably the add-food screen, has to pass values of those types. That screen is already being moved to Function1 and Function2, so the two should line up, but I will check the construction site.

I also have to keep the edge behaviour the same. The hash check must keep its exact shape: it writes the hash when the updater reports h() or when the stored value differs from the hash. Intrinsics.areEqual is null-safe equality, which matches how t_2.c is used here. That matters because B() may return null on the first composition. The casts in invoke stay as they are: q0.c_2 for the item scope, Number.intValue for the index and flags, and h1.l_2 for the composer. The return value becomes Unit.INSTANCE, so anything that checks the result still sees the Unit singleton.

I am choosing the standard Kotlin names rather than adding local aliases or wrapper interfaces. The standard names are what the other files are converging on, they cost nothing at runtime, and any Kotlin reader recognises them. A local alias would just swap one opaque name for another.

The first check is that the project compiles with FoodListItem accepted wherever a Function4 item renderer is expected. A test should call invoke with a scope, index, composer and flags, and confirm it returns Unit.INSTANCE and reaches render. For the layout path, a composition test should confirm that a changed hash still triggers the t and U updates, and that the column and box content still render the food card and the native ad after the first row. The click wiring should also be covered. Choosing a meal type should still reach onMealTypeChosen, and selecting a food should still reach onFoodSelected with two arguments.